The legacy workflow screen type is now generic: it takes two type parameters, and so does its Key. The Rx2 view helpers are also moving from the static `Rx2Views` object to extension properties. The edit-unit feature no longer compiles against these APIs. Its coordinator, dialog factories and screen keys need to follow the new signatures, while the screen, dialog and text-editing behaviour stays the same.

Right now `EditUnitCoordinator` takes an `Observable<Screen>` with the raw type. It passes `s.unwrapLayerRendering` straight into `onScreenUpdate`. For custom units it wires `Rx2Views.debouncedShortText(unitNameEditText)` and the abbreviation field into the composite disposable. Both fail against the updated libraries. `Screen` now needs two type arguments, and the debounced text helper is probably reached as an extension property now rather than through `Rx2Views`. I'll use star projections, `Screen<*, *>`, instead of concrete type arguments. The coordinator and the dialog factories only read the unwrapped layer rendering, so nothing is gained by picking specific types. Star projections also keep the DI bindings that supply these observables untouched, though I should check that the providers still match.

Once the type is projected, `unwrapLayerRendering` probably no longer infers `EditUnitScreen`. So I'll add an explicit cast at the subscribe site. A wrong screen type will then throw a ClassCastException there, which fits, because the coordinator only ever gets its own screen. The same `Screen<*, *>` change applies to the dialog factories, the standard units list coordinator, and each `KEY: Screen.Key<*, *>` companion value. A test should check that typing in the name and abbreviation fields still updates `currentUnitInEditing` and refreshes the action bar for custom units. It should also check that the edit screen renders when the observable emits.